When the main screen starts, it is supposed to clear schedule rows older than 90 days, including rows from earlier years and not just the current one. No test guards this today, so the cleanup could silently skip old rows without anyone noticing. We want a test showing that very old rows are removed at start and recent rows are kept.

I want a test in MainScreenTest that pins down the 90-day cleanup run when MainActivity starts. I probably don't need to touch production code, since the clearing is meant to happen on start already. The test first signs up a boss with the existing signUpBoss helper. It then uses a DataManager on the Robolectric application to store two rows through setScheduleRow. The first is from two years back, in month 11, day 3, with an id built as year-month-day-p. The second is in the current year and month, on day 3. I take the month from Calendar.MONTH, so it is zero-based, and I build the id string the same way for both rows so the lookup keys match.

I date the old row in the year two before this one rather than just past 90 days. That keeps it clear of the cutoff, so the test does not flake depending on today's date. It also checks directly that rows from earlier years are cleared, not only rows from this year. Day 3 of the current month is always within 90 days, whether it falls before or after today, so that row should survive.

Next I build and set up MainActivity and call idle() so any background cleanup finishes. Then getScheduleRow should return null for the old row and non-null for the current one. The test needs imports for ScheduleRow and java.util.Calendar.